When a user shares a photo and no other installed app can take an image share, the app crashes instead of explaining the problem. It should show a clear message saying there is nothing to share to. The photo screen should stay usable.

Right now the chooser builder goes through the ACTION_SEND image targets and adds one targeted intent per package, skipping this app. It then takes the first one as the chooser's main intent and puts the rest in as initial intents. If the list ends up empty, there is no first target, so the list access that follows probably throws and the app crashes. I want to check for the empty list right after the loop and throw PhotoErrors.ShareException, with its message taken from a new string resource, error_share_no_target. The photo pager fragment's showError already turns a ShareException into a toast of its message, so the caller needs no new handling. The provider needs the R import, and the string still has to be added to the resources.

A Robolectric test should cover two cases. With no targets registered, the call must throw ShareException whose message equals that string. With two other apps registered, the chooser must carry the URI and the read-grant flag, and it must list each target exactly once, with none of them being this app.